The cellular care coverage screen can leave the user stuck. The blocking progress dialog closes only when the reply's message is "success". A failed request or any other message leaves it up for good, and it can outlive the screen if the user leaves while the request is pending. The coverage, terms and additional-info HTML can also render wrongly, because of how those WebViews are loaded. The dialog should close whenever a reply arrives and when the screen goes away. The three HTML blocks should display their text faithfully, and the existing benefits test should keep passing.

Today `fetchCellularInfo` shows `progressDialog` and posts the request through `JsonHandler`. In `onResult`, a false `result` returns early. A `message` other than "success" falls through. Only the "success" branch calls `progressDialog.dismiss()`, so every failure path leaves a modal dialog over a hidden `contentLayout` with no way out. The callback also has no check that the fragment still has a view. If the reply lands after the view is torn down, it touches the dialog and views of a dead layout.

I'm moving the dismiss to the top of `onResult` so that every reply closes the dialog. It goes after a `getView() == null` bail-out, and the "success" branch keeps only its visibility and data work. I'm also overriding `onDestroyView` to dismiss the dialog if it is still showing, so leaving mid-request doesn't leak a window. A retry or error message would be a separate feature. For now, failure simply leaves the content hidden, and the comments and javadoc should say that.

For the WebViews, `loadData` with "text/html; charset=utf-8" treats the string as URL-like data. Characters such as '%' or '#' in the HTML can be misread or cut off. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` passes the markup through as-is. That is a smaller change than base64-encoding every string, and it fixes the content, terms and additional-info views the same way. The terms view is reloaded on every tap of `termsTitleView`, so that call changes too. I'm leaving the reload-on-hide behaviour alone.

The benefits test reads `getLastLoadData()` from the Robolectric shadow, so it must switch to `getLastLoadDataWithBaseURL()`. Otherwise it sees nothing for the content and terms WebViews. The test should still check that `contentLayout` becomes visible, that the content includes "covered up to $400", and that tapping the terms title shows the terms view containing "within 90 days". A useful addition would be a non-"success" reply that closes the dialog and keeps `contentLayout` hidden.